The page-change listeners, DownloadPageListener among them, name their callback parameters arg0, arg1 and arg2. Those names say nothing about the meaning of each value. I want the parameters named for what ViewPager passes in, so the switch logic reads clearly and the listeners are consistent with one another.

DownloadPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 to check cacheSong for page 0 and likeSong for page 1, and it leaves the tabs alone for any other page. onPageScrolled and onPageScrollStateChanged are empty bodies whose parameters are also called arg0, arg1 and arg2. A reader has to know the interface to see that arg0 is a page position in one callback and a scroll state in another. The sibling listeners have the same problem. MusicCirclePageListener uses i, f and i1, PlayerPageChangeListener uses i, f and j, and WelcomePageListener names its scroll-state parameter position, which is actually misleading.

I'll use the interface's own meanings for the names: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The switch will read on position. I'll apply the same names across all the listeners rather than fixing just this one, so they stay uniform. Parameter names are not part of the override signature, so behaviour does not change. There is nothing new to test beyond confirming that the build still compiles and that tab selection still follows swipes.